Across the view code, calls to findViewById are followed by redundant non-null assertions (!!). These calls already return a non-null platform-typed view, so the assertions only add compiler warnings and noise. They should be removed without changing what the views do.

In SortChoiceDistanceRadioButton, once the view is not in edit mode, I look up distanceToView twice. The first time I set its text from distanceTarget.title(ResourcesStringProvider(resources)). The second time I attach a MonkeySafeClickListener that calls onDistanceTargetClick. Both lookups end in !!. findViewById<TextView> already gives a type Kotlin treats as usable without a null check, so the assertion adds nothing except a warning about an unnecessary non-null assertion. I could switch to view binding or synthetic accessors, but that is a larger refactor. For now I just drop the !!.

Runtime behaviour stays almost the same. If the id were missing, the failure would still be an NPE, thrown when .text or .setOnClickListener is called instead of at the assertion. The same cleanup applies to the other views and delegates that use this pattern, including ErrorView, PaymentBaggageInfoView, SearchingPlaceHolder and the ticket delegates. No new test is needed. The build should compile with fewer warnings, and the existing UI tests should still pass.